Several test classes each carry their own copy of a sleep-and-idle-the-main-looper polling loop, and the copies have drifted apart in return shape, iteration cap and whether the looper is idled after the wait. We want one shared wait used everywhere, so the tests behave consistently and stay easy to maintain.

In HostExample, after building UpgradeActivity, I poll by hand. Up to 1000 times I sleep 10 ms, idle the main looper and ask the application's shadow for the next started activity, then idle the looper once more. MainModuleTest has a Supplier-based copy capped at 500 that skips the final idle. UpgradeActivityTest has a BooleanSupplier copy that forces callers to stash results in an array. Page, the shared host test helper, is the natural home, so I give it a static await(Supplier<T>) that keeps the 1000-iteration cap and the trailing idle. MainModuleTest's waits then run longer than before.

Here I replace the loop with Page.await on the same getNextStartedActivity call. The behaviour stays the same, including the final idle, so the status text printed afterward still reflects the idled looper. On timeout, install is null as before, and the print calls still handle that. The other test classes switch to Page.await and drop their private helpers and now-unused imports. UpgradeActivityTest's wait for the deleted APK returns null while apk exists, so the wait keeps going until the file is gone. The existing upgrade tests exercising install intents already pin this down.